Screens that use MultiStateLayout switch states with bare integers such as setState(0), setState(2) and setState(4), and their state-view listeners compare against 3 and 4. A reader can't tell which number means content, empty, loading, error or network error without looking inside the library, and a wrong digit still compiles and quietly shows the wrong view. Every call and comparison should use the layout's own named states, so each screen says plainly what it shows. Behaviour must stay exactly as it is. This applies across all screens that use the layout.

In this activity the start-up path calls setState(2) before fetchData() when NetworkUtils.isConnected() is true, and setState(4) otherwise. The retry listener in setOnStateViewCreatedListener attaches a click handler only when the state is 3 or 4, and then does the same connected/offline split. A successful response moves to 0, but only after the null checks on the response, its body and its data. onError goes to 4 only while mData is still null and mMultiStateLayout has not been cleared by unbind. The comments call these "state 3 or 4", which shows the numbers mean nothing on their own.

The fix is to use MultiStateLayout.State.CONTENT, LOADING, ERROR and NETWORK_ERROR, plus EMPTY where other screens use 1, imported from cn.refactor.multistatelayout. I'd rather use the library's constants than declare private constants in each class. Local copies would spread the same mapping across many files and could drift from the library. The mapping I'm assuming is 0 content, 1 empty, 2 loading, 3 error, 4 network error. That still needs checking against the library's State definitions, because the whole change depends on each constant's value matching the literal it replaces. If any value differs, a screen would show the wrong view or lose its retry tap.

No control flow changes. The onError guard, the null checks and the order of calls around fetchData() stay as they are. The same swap is needed wherever the layout is used, including the setState(int, boolean) overload in the label editor. setCustomState calls keep their own keys. A test should pin the mapping by asserting State.CONTENT == 0, LOADING == 2, ERROR == 3, NETWORK_ERROR == 4 and EMPTY == 1. It should also check that ERROR and NETWORK_ERROR views still get a retry click, and that going offline lands on NETWORK_ERROR.